Screens across the app, including the rolling first stock-take activity, set the state of their `WmsInputView` fields with bare integers such as `setInputState(0)`, `setInputState(3)` or `setInputState(4)`. Nothing at the call site says what those numbers mean. Some files keep comments listing them (0 input, 1 disabled, 2 loading, 3 complete, 4 error), but most do not, so the meaning has to be looked up in the widget each time. That makes mistakes easy and review slow. Call sites should use the widget's named states instead, with no change to how any screen behaves.

In `RollingStockTakeHouseFirstlyTakeActivity`, every input field gets its state from a bare integer. When the date check finds a date later than today, `mRollFirstHouseDate` is set to 4. Otherwise it is set to 3 and `dealSkuInfo` runs again. After a successful execute, the count field goes to 3, and the reset then sets location to 1, SKU to 0, count to 1 and date to 1. When a shelf-life SKU shows the date field, that field goes to 0. The location branches use 0 for a fresh input. The path that already has the SKU sets location to 3 and count to 0. To read any of this you have to know the widget's numbering by heart.

That numbering is written down only in scattered comments in other activities: 0 input, 1 disabled, 2 loading, 3 complete, 4 error. This file has no such comment. A reviewer has no quick way to tell whether a 1 that should be a 0 is a bug. I want each call to say what it means at the point where it is made.

I'll pass the named constants from `WmsInputView` (`State_INIT`, `State_NO_RIGHT`, `State_search`, `State_search_success`, `State_search_fail`) to the existing `setInputState` and import the widget where it isn't imported yet.

I considered two other routes that the code itself suggests. The first is an enum parameter on the widget. That changes the signature of `setInputState`, so every caller across the modules would have to change in the same step. The second is the pattern some activities already use: wrapper methods such as `setDisable`, `setComplete` and `setError` on the view interfaces. Those wrappers still call the integer API inside, so on their own they only move the magic numbers somewhere else. Named constants keep the `Int` API exactly as it is, and the change stays mechanical.

The important edge case is keeping the mapping exact. 0 must become `State_INIT`, 1 `State_NO_RIGHT`, 2 `State_search`, 3 `State_search_success` and 4 `State_search_fail`. If any of these slips, a field is quietly disabled or shows the wrong state, and nothing fails at compile time. In this file, one call outside the DC branch still passes 6. None of the five names I'm using covers it, so I need to look at the widget to find out what 6 means before deciding how that call should read. The same substitution has to happen at the other callers too. These include the outbound close-box scan activities (container, substation, load), the allocate step-three screen and the QC execute screen. Each needs the import added where it is missing. Other modules probably have more callers, so I'll search the whole project for `setInputState(` with an integer literal. The comments that list the numeric mapping may become redundant, but removing them is optional.

Because the intended behaviour is identical, tests should pin down values rather than flows. A small unit test should assert that each constant equals the integer it replaces (`State_INIT` = 0 up to `State_search_fail` = 4). Then any later renumbering of the constants would break the test instead of the screens. Beyond that, I'll check by hand the reset after a successful take in this activity. Location, count and date should come back disabled, and SKU should come back ready for input. I'll also check that a future date still marks the date field as failed.